In DrawActivity2, leaving the screen (another app, the home button, a dialog over it) stops the drawing countdown for good. On return the timer stays frozen. The countdown should only pause while the screen is away and carry on once it comes back.

Right now onPause removes tickRunnable from timerHandler, and nothing in the class posts it again. So a pause ends the countdown instead of holding it. The natural counterpart is an onResume that reposts the tick. I can't simply post there unconditionally, though. onResume also runs on first start, and a tick may already be pending from onCreate, so that would double-post. A handler that was never set up would be hit too. A boolean, set whenever onPause calls removeCallbacks on an existing handler and cleared when onResume reposts, keeps the repost tied to a pause. It still needs a look whether onPause can remove a tick when none was pending, for example after the countdown has finished. In that case onResume would post one it shouldn't.

The repost uses tickDelay, so up to a second's tick restarts from zero. That is acceptable for a hold. DrawActivity has the same gap and should get the same fix. A test should pause and resume and check that ticks continue exactly once, and that a fresh start doesn't double them.